The cell sizing in MakeAdapter's bind step is hard to read. A local named height holds the cell's width, a local named width holds its height and hides the field of the same name. The resulting sizes are correct, but the code invites mistakes. Please make the names match their meanings without changing any cell size.

Right now the first local, height, is computed from the field width divided by 3.038. That works only because the local width is not yet declared on that line. The next line declares a local width from this.width / 3.9 and shadows the field. The layout's height then gets width.intValue() and its width gets height.intValue(). So the cell ends up width 355 and height 276 on a 1080 px screen, which is right, but only through two crossed names and a shadowed field. The comment even has to explain the this.width trick.

I'll rename the locals to cellWidth and cellHeight, compute both straight from the field, and assign each to the layout parameter it belongs to. The divisors and the intValue truncation stay the same, so nothing visible changes. I considered just swapping the assignments with the old names, but that would keep the shadowing. This renaming sits alongside similar naming cleanups elsewhere: otpEditText in the OTP activities and mNumbOfTabs in HistoryPagerAdapter. A test should pin that a 1080 px width still yields a cell height of 276 and width of 355.